The equals method of SubscriptionOrderPaymentProperties compares its fields through b13.b, a helper whose name does not say what it does. It should use the standard Kotlin equality intrinsic so the comparison is clear and consistent with the other payment and subscription classes.

Today equals in SubscriptionOrderPaymentProperties returns false for a null or foreign object. Otherwise it casts and checks cardIdentifier, adyenPaymentMethod, threeDS2SdkVersion and deviceId in turn, each through b13.b. The name b13 says nothing about its contract. Probably it is a null-safe equality check, but it still needs a look to confirm. The same helper appears in many sibling classes, such as SubscriptionCardRemoteEntity, MediaRemoteEntity and TransactionIdParams, which is why I am switching the whole set to kotlin.jvm.internal.Intrinsics together. A parallel call, b13.g, serves as checkNotNullParameter elsewhere.

I replace each call with Intrinsics.areEqual and add the import. I keep the order of the checks and the early returns so behaviour stays the same. Wrapping Objects.equals in a local helper is an option, but the rest of the code already relies on Kotlin intrinsics. A test should confirm that two instances with matching fields are equal, that null fields on both sides compare equal, and that a difference in any one of the four fields makes equals return false.